Publishing SQL fact and aggregate streamed views in OneTimeSqlViewFeeder needs explicit downcasts to IListQueryRunner and IAggregateQueryRunner after withoutParameters(). The casts are noisy and fail only at runtime if the hierarchy changes. The query-builder chain should return the right runner type directly, so callers stay type-safe without casting.

Right now both publishView overloads take this.toVersion.getQueryRunner(), start listQuery or aggregateQuery on the view's underlying query, call withoutParameters(), and then cast the result to IListQueryBuilder.IListQueryRunner or IAggregateQueryBuilder.IAggregateQueryRunner before calling withDictionarizedValues() or withAcceptor(). The casts are there because withoutParameters() probably returns a more general type than the runner the builder actually produces. I could keep the casts or add a helper around them, but that leaves the problem in the API. I'd rather tighten the builder interfaces so withoutParameters() returns the specific runner, likely through a generic self-type or covariant return types. Then both call chains read straight through.

That change sits in the builder interfaces and their implementations, in other files. Any other caller that casts the same way should be simplified too, and any code that relied on the looser return type needs a look. The dictionarized flag on the list path and the ListenerForwarding acceptors stay as they are. Tests are mostly a compile-time matter. An existing feeder test should still show both view kinds getting published to the listeners for the given viewId.